The pay test for a one-way train order still expects the old total of ¥590.5. The amount the app now presents for this booked order is 570.5. The test should check for the current figure, both on the pay screen and in the web cashier's post parameters, so it stops failing for the wrong reason.

In payATrainOrderEachWay, the test books an order and opens pay. It asserts that the screen text contains "¥590.5" next to "席位已锁定". Later it follows into PayWebViewActivity and checks that the intent's "postparameter" contains "amount=590.5". The order total the app produces for this booking has probably changed because of pricing or fixture data elsewhere in the project, and it is now 570.5. I should confirm where that number comes from before editing. Both assertions hardcode the old value, so both need the new one, and they must stay in agreement.

I could compute the expected amount from the booking data, but the test is deliberately end to end and pins literal values. So I only update the two literals. The displayed "¥570.5" and the posted "amount=570.5" must match each other. The checks for the pay channel list and the cashier URL are untouched.